The test helper that builds fake trade-server replies can only produce an order-insert answer. Tests that exercise position, money and fill handling have no way to feed the trade layer realistic binary records, so those paths stay untested, or each test ends up packing bytes by hand. The helper should also be able to produce a position record, a money record for one currency with its DataEx values, and a match record tied to an order. These should use the same little-endian, fixed-width ASCII layout the parsers expect, so new tests can drive those flows.

Today the helper has one record builder, insertRsp. It allocates a little-endian ByteBuffer of TrdOrderInsertRsp.STRUCT_LENGTH. It writes the company number into 11 bytes, the user number into 21, the request id as an int and the order number into 21. Then it skips 21 + 21 bytes and writes the order state as one byte. Each text field is done inline with Arrays.copyOf over the US-ASCII bytes, which pads with zeros or truncates to the field width. That pattern is about to repeat many times, so I first pull it into two small helpers. One allocates a little-endian buffer of a given size. The other writes a string padded or cut to a given width. insertRsp then uses both and keeps exactly the same bytes.

Next I add the three missing builders. A position record is 158 bytes. It holds company (11), position number (21), user (21) and contract (31), then one byte each for direct and hedge, the price as a double, and four ints: quantity, two zeros, and quantity again. That makes the whole position coverable, as the javadoc says. A money record is 382 bytes. It holds company, user, currency group and currency, then a double of 1 that is probably the exchange rate, then each DataEx value as a double. A match record has company, match number, user, contract, direct, offset, a fixed 'T' byte, price, quantity, a fixed 'A' byte, a zero double, a fixed time string "2026-12-14 10:00:00" in 21 bytes, and the order number in 21. Its size is written as the sum of the field widths, so the layout stays readable. Whatever the buffer leaves unwritten stays zero.

I could look up STRUCT_LENGTH-style constants for these records, as insertRsp does. But I am not sure those classes expose one. A literal size, or an explicit sum, is easier to check against the parser, and I should still confirm it against the real struct definitions. I cast qty from long to int because the wire fields are 4-byte ints. Test values never get near overflow.

Edge cases: the money record has a fixed capacity. If a caller passes so many DataEx values that the writes run past 382 bytes, the put throws an overflow exception. That is fine for a test helper, because it fails loudly. Strings longer than their field are cut silently, so the test data should use short identifiers. The text is US-ASCII, so non-ASCII characters are replaced.

The tests that use these builders should check that feeding a position record to the trade layer gives one position with the expected quantity and price. They should check that a money record shows up with its DataEx values under the right currency, and that a match record gets linked to the order it names. They should also confirm that insertRsp still behaves exactly as before after the refactor.